On the Mine screen, the logout row does nothing when tapped. When logout is confirmed, the app clears the stored user locally and jumps to login without telling the server. The server session stays alive. Tapping logout should ask for confirmation, end the session on the server, and only then return the user to login.

The `logout()` function already builds a confirmation dialog with the text "确认退出登录吗?". Nothing wires the `tv_logout` view to it, though, so the dialog can't be reached from the screen. I'll hook `tv_logout` up with `clickWithTrigger`, which debounces repeated taps, next to the existing login click handler. At present, `onConfirm` calls `viewModel.clearUserInfo()` and starts `LoginActivity` right away. The session is never ended on the server.

I'll change `onConfirm` to call `viewModel.logout()`. A `logoutRequest` observer will then clear the user and open login once the server responds. That keeps navigation tied to the request actually finishing, and avoids doing it optimistically in the dialog callback. The view model's `logout` and the observer still need to be written or checked.

A failed request is the edge case: the user probably stays on the screen. Tests should check two things. The dialog should open from the row. Login should start only after the logout request completes.